The row-click callback interface for category rows has an unclear, numbered name, CategoryClickListener2, and its parameter is called "categories" though it receives a single group. Give it a descriptive name and fix the parameter name so the binding and adapter code reads clearly. Click behavior must not change.

ClickableRowBinding holds a public `listener` field typed as CategoryClickListener2 and declares an abstract `setListener` taking that type. ClickableRowBindingImpl assigns the listener, reads it in `_internalCallbackOnClick`, and casts to it in the variable-setting path for `BR.listener`. The interface has one method, `onCategoryClick(ChannelGroup categories, int position)`, and FavoriteCategoryAdapter implements it and registers itself on each row. The trailing "2" says nothing about the interface's role, and "categories" suggests a collection when the method gets one ChannelGroup.

I'm renaming the interface to CategorySelectListener and the parameter to `category`, and keeping the method name `onCategoryClick` so the adapter's implementation needs no change beyond its `implements` clause. The import, field, abstract setter, Impl override, local variable and cast all follow the new type. The adapter already has a separate `OnCategorySelectedListener` field, so I should check that the two names are easy to tell apart. Other references to the old name still need a search, probably including layout variable declarations. Behavior is unchanged, so a test only needs to confirm that clicking a row still calls `onCategoryClick` with the row's item and position.